CustomIndicator sets its default normal and selected text sizes to 14 with a redundant explicit float cast, once in each of two initialization paths. This clutters the defaults. I want those defaults written plainly, with no change in behavior or in the values used.

In the two places where CustomIndicator sets its defaults, both normalTextSize and selectedTextSize are assigned (float) 14. The neighbouring defaults, such as bottomLineHeight = 1, dividerWidth = 0 and dividerHeight = 0, are plain literals. If these two fields are floats, as the cast suggests, Java widens the int literal 14 to 14.0f on assignment with no loss. The cast therefore adds nothing and only looks odd next to the other lines.

I could write 14f instead, but dropping the cast matches the style of the surrounding assignments and keeps both blocks identical. The field declarations still need a quick look to confirm they really are float, so the assignment compiles the same way. Nothing else should need to change. An existing test that checks the default text sizes equal 14 after construction would pin the behavior down. Otherwise, a compile and a visual check are enough.